The recomposition lambda for the reference list still builds against the old `runtime.Composer` and `runtime.ComposeUpdater` types, and it calls `showReferenceList` on a class that no longer provides it. It needs to build against the current Compose runtime and call the list renderer where it now lives, so the screens compile and recompose again.

Today `ToggleSelectionAction.invoke` switches on its kind. Both branches call `LocationScreens.showReferenceList` with the captured list, `$selectedValue`, `$onToggle`, the composer, and `ComposeUpdater.updateChangedFlags(1)`. The class imports `runtime.Composer` and `runtime.ComposeUpdater`. The neighbouring actions are moving to `androidx.compose.runtime.Composer` and computing changed flags through `s0.q_2.J`, and several of their targets now sit on `LabelUtil`. This class has to follow the same pattern or it will not compile.

I will change the import to the androidx `Composer`. I will drop the `ComposeUpdater` import and pass `s0.q_2.J(1)` as the flags argument. What `s0.q_2` stands for is unclear from its name, but the sibling classes use it the same way. Both branches will point at `LabelUtil.showReferenceList`. `StepCard` and `BulletList` now take an extra trailing 0, so I should check that `showReferenceList` has no such trailing parameter. I also need to confirm that its parameter types match what this lambda passes. I am keeping the two identical branches, so both kinds still behave the same. A test should check that both kinds pass changed flags built from 1 and reach the same renderer.